The result-screen tests leave shared state behind. Each test sets the app-wide current calculation and opens the result screen, and nothing restores either afterwards. Later tests in the same run can therefore start from a leftover calculation or with the app-open ad's resume behaviour still switched off for that screen, so their outcome depends on test order. The tests should also fail at the exact lookup when an expected view is missing, rather than with a bare null-pointer error further on, and should stop using the deprecated untyped reads of parcelable extras.

Today ResultTest has a setup step that resets the database instance, and the helpers build CalculatorObj values and assign them to Common.defaultCalculator before opening ResultActivity. Nothing runs after a test. Common.defaultCalculator is a static on a shared object, so whatever the last test stored stays there for the next test class in the same Robolectric JVM. Separately, the result screen probably asks AppOpenManager, through its singleton, to stop resuming the app-open ad while it is showing. That registration also lives in a process-wide singleton and is never undone. Whether the activity really does this, and at what point, still needs a look in ResultActivity.

The cause is plain leaked global state, not a flaw in any one assertion. Making every other test defend itself against a stale default would spread the fix thin, so I add an @After tearDown to ResultTest that puts both globals back. Common.defaultCalculator gets a neutral CalculatorObj(0, 0.0, 0.0, 0, System.currentTimeMillis(), true, 0): zero type, amount, rate and term, monthly set to true, the start time set to now. I should check that this matches what the app would otherwise start with. For the ad manager I call AppOpenManager.getInstance().enableAppResumeWithActivity(ResultActivity::class.java), which reverses the exclusion for exactly that class and touches no other registrations. I prefer restoring state after the test to resetting it before, because the leak hurts other classes such as MainTest and CompareTest, which only call AreaDb.reset() in their own setUp.

The lookups change from findViewById to requireViewById on the popup content, the dialogs, and the recycler rows. Today a wrong id or a popup inflated without that button gives null, and the following performClick or text read throws a bare NullPointerException that names no view. requireViewById throws an IllegalArgumentException at the lookup itself, so a broken test points at the missing id. I leave the findViewById inside the idleUntil condition on edtName as it is. There the null is the signal being polled: the condition has to return false until the dialog exists, not throw. That polled lookup is the one edge case to get right.

In the share helper, getParcelableExtra<Intent> and getParcelableExtra<Uri> are deprecated in favour of the overload that takes a class. I switch both the chooser's EXTRA_INTENT and the send intent's EXTRA_STREAM to the typed form. The assertions stay the same: the content URI under the app's provider authority, the grant-read flag, and the returned MIME type.

Both replacements depend on the API level. View.requireViewById and Dialog.requireViewById need API 28, and the typed getParcelableExtra needs API 33. Robolectric probably runs these tests at 33 or later, but I need to confirm the configured SDK before relying on it, or the tests will fail with a missing method. AppOpenManager needs to be on the test classpath, which it should be since the app already links it.

What the tests should pin down is unchanged in meaning: the amortization table and its back navigation, the set-name flow with its empty-name toast, adding to and deleting from the comparison while the history row stays, and the share intents. The new guarantee is isolation: after any ResultTest method, the default calculation is neutral and ResultActivity is eligible for app resume again. Running ResultTest before and after the main-area tests in one run should give the same results.